The option rows on the onboarding and water settings screens (choosing Male, picking My cup) expect their click handler as an l4.a_2. InvokeWithValue is only a Function0, so it cannot be used there. Tapping an option row should pass its value to the callback, just as other clicks do.

InvokeWithValue holds a kind, a Function1 callback and a String value. Its invoke hands the value to the callback, discards the result and returns Unit, and every kind behaves the same. The class implements Function0, but the option rows take their click as an l4.a_2, so it cannot be handed to them. Rather than wrap each use in a small adapter at every row, I make the class implement l4.a_2 directly and drop the unused Function0 import. The interface's entry point, a(), just returns invoke(), so the behaviour stays in one place.

I still need to check that the existing @Override on invoke holds once Function0 is no longer a supertype. I also need to check whether any caller still treats this class as a Function0. The onboarding and water flows probably change with it: tests now tap Save instead of Next, and in water settings they pick My cup before saving. A test should confirm that tapping a row delivers its value to the callback exactly once.